The saved-plans screen's fragment still depends on the old home of several types, and so it no longer fits the rest of the app. It uses the for-you Plan model, the old plan detail activity, the old base fragment, bottom navigation and grid decoration, and older call styles on the empty-case view and the analytics tracker. The rest of the bookmarks feature and its deep-link navigator now use the shared plan model and the events plan detail screen. The fragment should work against those current types so that the screen builds again. Saved plans should still be listed, open their page, and be unsaveable, with the same empty, error and "go to For You" behaviour as today.

Today BookmarkFragment imports Plan from the home for-you model package and PlanDetailActivity from the plans package. It extends BaseFragment from the fever ui fragment package and refers to BottomNavigationView.Tab.FOR_YOU and a GridSpacingItemDecoration in the fever ui view package. The presenter, view, adapter listener and DeeplinkNavigator it works with now all take Plan from the data plan domain model package, and DeeplinkNavigator opens the events plan detail activity. So the fragment's overrides, such as showPlans, openPlan and removePlan, no longer match BookmarkView's signatures. The fix is to point the fragment at the same types as its collaborators rather than keep a second Plan model around or convert between the two.

For the other imports I follow where each piece lives now. BaseFragment comes from shared_ui base. The grid decoration comes from app.ui.layout. The bottom navigation is now FeverBottomNavigationView, whose Tab is probably a sealed type instead of an enum, so FOR_YOU becomes the ForYou() instance. I alias the new class back to BottomNavigationView in the import, so the one call site in the empty-state handling needs no rename. The same goes for the existing AppContainer alias. MainActivity.selectTab has to accept this new tab type, which I still need to check.

EmptyCaseView in shared_ui probably no longer exposes mode as a Kotlin property, so showNoBookmarks and showErrorState call setMode with NO_BOOKMARKS and ERROR. The tracker's method is now trackAction, and the bookmarks event still fires on every call, reloads included, as the comment says. Elsewhere the fragment keeps its current behaviour. When it is not hosted in MainActivity it still finishes with result 200, so callers outside the main screen are unaffected.

A test should drive the real screen. Save plan 102 through the favourites button view model, then open BookmarkActivity and check that the first row's title is the plan's title. Tapping the row should start PlanDetailActivity with plan id 102 as an extra. Pressing a row's delete button should clear the user's favourites on the server and make the empty-case overlay visible.